When a member with a paired Wear OS watch runs a cardio or timer session, the watch plays no part. The services are handed a do-nothing workout notifier, so the watch is never told the workout started or ended, and no heart rate comes back from it. We want the workout mirrored on a paired Wear OS watch. Starting should reach the watch, finishing should end it there marked completed, and its heart-rate readings should feed the session. Devices other than Wear OS keep the current no-op behaviour.

The Wear OS notifier exists but falls out of step with the rest of the wearable code. Its startWorkout returns a flow of WorkoutState, while the common notifier interface works with WorkoutEvent. It builds WorkoutData with a source argument rather than dataSource. It subscribes through subscribeCoroutine and reads the paired device as Device2 via wearableInfo.fetch(). Because of this it cannot be wired in. The service injector hands NoOpWorkoutNotifier to both the timer service and the heart-rate collector, so nothing reaches the watch.

The fix is to bring this class onto the current types: emit WorkoutEvent, use Device, the subscribe extension, dataSource, and wearableInfo.readWearablePaired(). The subscription reads messenger.messageClient, so WearOSLiveMessenger has to expose that client as a public property. The logic stays as it is: send "/workout-play", send a keep-alive every second while the flow is active, drop readings whose heart rate is zero or below, and send the end message with WorkoutEnded(isCompleted).

On the injector side, I want WearWorkoutNotifierImpl choosing per call by the paired device's OS, reading WearablePreferences.wearableInfo. A null or non-Wear OS device gets the no-op notifier, since the other bands' notifiers are still unbuilt. The Wear OS instance should be built lazily, so no messenger is created unless a watch is actually paired. The timer view model also needs to ask for heart-rate collection when the activity tracks heart rate or intensity, instead of always passing false. A Robolectric test should save a Wear OS Device, finish a cardio workout, and check that the stub watch's last "/workout-end" message went to that node with isCompleted set.